The list screens build their two-column grid with a bare numeric orientation, so a comment has to explain what the number means. The same habit of raw numbers and string literals for framework values appears elsewhere in the app. The grid setup should state its intent directly, so readers do not need to know Android's constant values.

In ListActivity the RecyclerView gets a StaggeredGridLayoutManager(2, 1) in two places: once in onCreate and again when the list is rebuilt, where the adapter is recreated over thumbnail_list. The 1 means vertical orientation, but only the comment in onCreate says so. The second call site has no comment at all. I want both calls to pass StaggeredGridLayoutManager.VERTICAL instead. That drops the need for the explanatory comment and keeps the two sites consistent. I'll keep the comment about the adapter sharing the list, because it explains something the constant doesn't.

Behaviour should not change, because the constant has the same value the literal had. The orientation stays vertical and there are still two columns. The two ListActivity_files1 classes build their grids the same way, so they get the same edit. The same cleanup fits other literals nearby: the ProgressDialog theme, the window feature in SplashActivity, and the intent actions, extras, permission string and SDK check in Scanner. No test is really needed beyond confirming the grid still lays out in two vertical columns.